Closing the sign-in screen does not stop its countdown. A timer started when the screen opens, or after a sign-in, keeps ticking and keeps a reference to the closed screen until it expires. That can be up to an hour, and it leaks the activity. The countdown should stop when the screen is destroyed.

Today SigninActivity starts countdowns in two places. One is the resumed SigninCountdownTimer when startTime is non-zero. The other is the SigninCountdownTimerAlt in case 2, which runs 60 * 60 * 1000 ms. Both are built with the activity itself, and neither is kept anywhere: the first is fire-and-forget, and the second lives in a local called timer. Nothing can cancel them, so a closed screen is held until the timer runs out.

I'll keep the running timer in one field, countdown. Android's CountDownTimer.start() returns the timer, so the first call site can assign the result directly. Case 2 will assign to the same field instead of a local. A new onDestroy cancels the timer if there is one and then calls super.onDestroy(). The field can be null, because the startTime branch may never run, so the null check matters. Calling super is also required, because BaseFragmentActivity now pops the screen from ActivityStackManager in its own onDestroy. A test should check that destroying the activity while a countdown runs cancels it, so no tick or finish callback reaches the dead screen. It should also check that destroying with no countdown running does not crash.